The horizontal pager in the weather widget still builds against the old support-library ViewPager and a page transformer from the weather package's own norbelia code. The project is moving to AndroidX and a shared norbelia module. The pager should compile against both and keep its card-style page animation.

HorViewPager extends the support-library ViewPager. Its attrs constructor calls setPageTransformer(false, …) with a NorbeLiaTransformer from com.vivo.weather.norbelia. The rest of the project is migrating to AndroidX, and the transformer now lives as CardPageTransformer in the app.norbelia package. Once the support library and the old package go away, this class stops compiling. I switch the superclass import to androidx.viewpager.widget.ViewPager and take the transformer from app.norbelia. CardPageTransformer probably does not implement ViewPager.PageTransformer itself, since it likely serves more than one pager type. So rather than make it implement the interface, I pass a method reference to its transformPage, which fits the single-method interface. That keeps the shared module free of a ViewPager dependency.

The drag-interception behaviour the class describes stays untouched. The single-argument Context constructor is not part of this change, and whether it sets a transformer still needs a look. Other users of the old transformer and any layout XML naming the support ViewPager also need checking. A test should confirm that pages inflated from XML still get the card transform and that horizontal drags are still intercepted.